The AY-3-8910 sound chip carries its own copy of the per-channel sampling code: it runs the generator tick by tick over a span of clock cycles and reports each channel's mean level. The same code sits, in near-identical form, in the other MSX sound chips, along with an identical register-snapshot State class. Every fix to the averaging or to state cloning has to be made in each chip. I want the AY chip to rely on shared behaviour for this instead, without changing its sound output, its reset behaviour or what its State exposes.

Today AY38910.advanceChannels keeps a running subTickCycles count. It calls tick once for every CYCLES_PER_TICK cycles, adds getLevel for channels 0 to 2 into local sums, and when at least one tick ran it stores the integer mean in a private samples array that getSample returns. reset zeroes regs, toneCounters and toneOutputs in hand loops, and it also zeroes samples and subTickCycles. State is a small class that wraps regs, exposes getReg, and clones by copying the array. The YM2413 and SN76489 chips repeat the same loop for 9 and 4 channels, and their State classes match this one.

I am moving the loop into SoundChip. The base constructor takes a channel count, which is 3 here, and sizes its sums and samples arrays from it. Its advance method takes the cycles, the cycles per tick, a Runnable for the tick and an IntUnaryOperator for the level, so this::tick and this::getLevel drop straight in. getSample becomes a concrete method in the base, and the AY comment keeps only the fact that levels run from 0 to 4095. I considered an abstract tick/level pair on the base, but YM2413 reads its levels from an outputs array and calls its step generateSample. Passing the two functions in fits every chip without renaming anything. State now extends a generic Registers base, which holds regs, getReg and a clone that copies through State::new, so clone still returns a State.

The edge cases stay the same. When a call runs zero ticks, samples keeps its previous values and the leftover cycles carry forward. The base now holds the sums as fields and zeroes them after each averaging. They only ever hold values while ticks are being counted, so the result matches the old local sums. Reset must still clear the cycle remainder and the samples, which the base's resetSamples does. The hand loops become Arrays.fill, with the envelope restart left as it was.

A test should check that a given cycle count gives the same per-channel means as before, including a call that is too short for any tick, and that reset zeroes the output. It should also check that a cloned State is an independent copy while getState's view follows live register writes.